In a class's shared teaching books, every share opens straight into the story player. That is fine when a single lesson was shared. A whole book has no lesson of its own to play, though, so opening it goes nowhere useful. Opening a shared book should first list that book's lessons, and the lesson the user picks should then play as a story. That way a book shared to the class is actually usable.

Right now `openShare` always hands the share to `StoryLoader.open` with `eLoadStoryType.noRecord`. It does that whether the share names a lesson or only a book. A book-level share has an empty `lessonId` and only a `mediaId`, so the story loader has no lesson to play. I'll branch on `TextUtils.isEmpty(share.lessonId)`. In that case I reuse `ContentPicker`, which already knows how to load a book's lessons and let the user pick one. I call `loadLessons` with the book's `mediaId` and pass the full range, 0 to size−1, to `pickLesson`. I don't build a separate lesson-list screen.

For the picked lesson I build a lesson-shaped `SShare`. It carries the same `mediaId`, sets both `lessonId` and `contentId` to the lesson's id, takes the lesson's title, and uses content type `eContentType.EduLesson`. Then I call `openShare` again, and that call now falls through to the existing story path. Routing back through `openShare` keeps a single place that starts a story. An empty lesson list is a case I should check in `pickLesson`, since the range would end at −1. The class comment also needs to describe both behaviours. The test should open the book by title, wait for the dialog listing "Lesson One", pick it, and assert that `StoryActivity` starts with a share whose `contentId` is the picked lesson's id.